Zipping a folder gives wrong entry paths. The parent path used as the base lacks a trailing separator, so names inside the archive keep a leading separator. A related routine also assumes each key is a file. Entry paths and file/directory types should come out right.

When zipping, I take the parent of the file being archived and pass its absolute path as `base` to `zip(out, f, finfo, base, zipPerms)`. That path probably has no trailing separator. If `zip` strips `base` from each child's absolute path to get the entry name, every entry keeps a leading separator, giving odd or absolute-looking names in the archive. I want to wrap the parent path in `includeSeparatorTrail` rather than change how `zip` slices names. That keeps the fix in one spot and works whether or not the path already ends with a separator. When `pfile` is null the base stays the empty string. The root case still skips the call because of the `isRoot(finfo)` check.

In the later loop that builds a map with `PARENTDIR` and `FILENAME` from each key, `isfile` starts as true. So any key the following code does not mark is treated as a file, which is probably wrong for directory keys. I'll default it to false and let the code below set it to true only when it is sure. That code still needs a look to confirm it really sets true for files. Tests should check that zip entry names under a nested folder carry no leading separator, and that directory keys come out as directories.